Tapping the trailing item in the product's specifications list is supposed to collapse or expand the list. It only works when that item is the one shared instance. Any other spacer or divider item is ignored, so the toggle silently does nothing. It should work for any such item.

The click handler in SpecificationListUpdater uses a `when (item)` that compares the tapped item against `SpacerItem.instance` and `DividerItem.instance`. That is an equality check against one specific object. If the adapter holds a SpacerItem or DividerItem built some other way, neither branch matches. Probably that happens because those types are now created per use rather than only through a shared instance. The list then neither collapses nor expands. What matters here is the kind of item, not which object it is, so I switch both branches to type checks (`is SpacerItem`, `is DividerItem`). I could instead give the classes value equality, but that leans on equals staying consistent, and a type check states the intent directly.

The branch bodies stay as they are. The collapse path still relies on subList over the first eight specifications and throws if there are fewer, so that caller precondition is unchanged and still needs watching. Other places that compare against `.instance` probably need the same treatment, and I still need to check them. A test should tap a freshly constructed SpacerItem and DividerItem and assert the adapter receives the collapsed list (first eight specifications) and the expanded list (every specification, ending with a SpacerItem).